The notch-handling activity compares Build.VERSION.SDK_INT against the bare number 28 in several places. A reader has to remember that 28 means Android 9 (Pie) to follow the display-cutout logic. These checks should name the API level they mean, with no change in behavior on any device.

In LiuHai_Activity there are four version checks. GoogleAdaptation returns early when SDK_INT is below 28. StartScreenAdapation calls GoogleAdaptation when SDK_INT is 28 or more. onAttachedToWindow and onCreate both return early below 28. The threshold is right, because the cutout APIs these paths use appear in Pie. The problem is readability: a bare 28 doesn't say that, and it is easy to mistype. Build.VERSION_CODES.P is a compile-time constant equal to 28, so swapping it in keeps every comparison the same. I keep each operator exactly as it is, the < in the early returns and the >= in StartScreenAdapation, so the boundary at Pie doesn't shift.

I'm doing the same cleanup in the files that change alongside this one. MainBaseActivity's permission checks use VERSION_CODES.M in place of 23, and the PendingIntent flag choice in UnityNotificationManager uses VERSION_CODES.S in place of 31. The compile SDK probably already defines P, but that still needs a check. No new test is needed, since the compiled bytecode should be the same. A quick check that notch detection still runs on a Pie device, and is skipped on an older one, would confirm nothing moved.